The certificate tree cell used in the trusted-certificates configuration is hard to read and maintain. Its owner type, the owner's fields, the common-name helper and several button-builder calls all go by meaningless numeric names. Two different builder calls even share one name and differ only by argument type. Nobody can tell from this code what the add button does, when it is disabled, or where its data comes from. The cell should read clearly in terms of what each piece means, with its behaviour left exactly as it is today.

Today `CertificateTreeCell` holds an owner of type `id491830274`. `updateItem` gets the common name through `id1162298492.id1162298492(certificate)`. It then builds the add button with a chain that calls `id1162298492` with a lambda, then `id1088776601`, then `id1162298492` again with a boolean, and finally `id795471378()`. The lambda forwards the certificate to `owner.id795471378`, and `isOnlyCertificate` reads `owner.id647078399`. From context these are the action handler, tooltip, disabled flag, build step, selection callback and discovered-certificate list. I'll give them those names: `TrustedCertificateDiscovery` for the owner, `onSelect` and `discovered` for its fields, `CertificateFetcher.getCommonName`, and `onAction`, `tooltip`, `disabled` and `build` on `ButtonBuilder`. The builder already uses `onAction` taking a `VoidCall`, and the other calls should follow its naming.

This is a rename only, so the logic must not move. `isOnlyCertificate` still returns true for an empty list and false for a single entry. With two or more entries it returns true only when the first entry equals this certificate. The cell still clears its text first. It still rebuilds the button on every update, capturing the current certificate. I won't restructure or "fix" that three-case condition here, because it would mix a behaviour change into a readability change.

The renames reach other files: the owner class and its two fields, the common-name helper, and the builder methods all have to carry the new names, or this file won't compile. I still need to check every other caller of the old names so nothing keeps pointing at them. A test should pin down the `isOnlyCertificate` cases for an empty list, one entry, and several entries with the cell's certificate first and not first. It should also check that pressing the button passes the cell's certificate to `onSelect`.